The message for missing Azure credentials is typed out again in every service that looks them up, including AzureCliWrapper and AuthService. Other user-facing error strings are spread across the code the same way. These copies can drift apart in wording, and nobody can review or reword them in one place. The messages should come from a single shared source, and the text users see should stay as it is today.

In AzureCliWrapper, two methods call authUtil.getAzureCredential. When it returns false, both build a CloudServiceException from the literal "Azure credentials are not found for the profileId: " with the profileId appended. The first method passes HttpStatus.SERVICE_UNAVAILABLE.value() as the code and the second passes -1. AuthService repeats the same literal, and it has its own "Received a null Access token" string. I'll move these strings into a UserMessages holder in the config package. Each site will then concatenate UserMessages.AZURE_CRED_NOT_FOUND with profileId, and the different status codes per site stay as they are.

I could have added a small factory method that builds the whole exception. But the codes differ between sites, and a plain constant keeps each call readable while leaving the status choice where it is now. The constant has to keep the trailing colon and space, or the rendered message changes. Other services probably carry the same literal, so I'll search for it across the project. A test should assert that the exception message equals the old full text for a sample profileId.